When a left-edge swipe on the sliding layout is stolen from a child, the drag that follows starts from stale touch positions and can jump. If the gesture is cancelled instead of released, the layout stays half-dragged with leftover state. The drag should track the finger from the point where it is taken over, and a cancelled gesture should settle the layout the same way a release does.

Today onInterceptTouchEvent records interceptDownX, interceptLastX and interceptLastY. It returns true once the down is in the left tenth of the width and the move is more horizontal than vertical. But onTouchEvent never saw the ACTION_DOWN, because that went to a child. So touchDownX, touchLastX and touchLastY still hold zeros or values from an earlier gesture. The first deltaX is then computed from the wrong origin, and the isDragging check tests touchDownX, not the real down point. I want to seed those fields at the moment of interception: touchDownX from interceptDownX, and the last positions from the current x and y. That way onTouchEvent continues smoothly from the finger's actual position. The alternative is to have onTouchEvent fall back on the intercept fields, but that tangles two state sets, so I prefer seeding.

ACTION_CANCEL currently hits no case, so isDragging stays true and no settle animation runs. Letting it share the ACTION_UP branch resets state and snaps back or slides open by the same half-width rule. I also want to update the comment so it says dragging lasts until ACTION_UP or ACTION_CANCEL. Tests should pin down two things: an intercepted edge swipe moves by the finger delta with no jump, and a cancel mid-drag clears isDragging and settles the layout.